Every call to the type-test helpers in TypeUtil (asInstance, asType, as, newArray) returns a plain Object or an untyped array. So every caller has to add its own cast, even though the wanted type has just been passed in as a Class argument. In the stream code this leads to nested parentheses, repeats each type name twice, and makes unwrapping chains hard to read. Callers should get back a value of the type they asked for, so no extra casts are needed. Runtime behaviour, including null results for mismatches, must stay exactly the same.

Today RefCountedStream asks TypeUtil.asInstance for a Supplier, PositionedStream, BufferedStream, FileStream or RefCountedStream.StreamKey, then casts the result by hand. The cast happens in getSyncLockOr, in the findStream unwrapping loop, in the reopen path that looks for a FileStream under rc[0].getInnerStream(), in the constructor that records streamName from a FileStream, and in StreamKey.equals. The helper already receives the target Class, so the cast adds no information. It only exists because the helper's return type is untyped. The same pattern shows up with asType in PixelRegionWriter, as in RectangleProcessor, and newArray in MemoryUtils, where the result is cast to T[].

My plan is to give those helpers a type parameter bound to the Class argument, so that asInstance(x, Foo.class) returns a Foo and newArray(type, n) returns a T[]. That change belongs in TypeUtil and has to land together with these call-site cleanups. I'm not dropping TypeUtil for bare instanceof checks and casts, because these sites consistently go through the helpers. Keeping them means the change stays mechanical, and any special handling inside the helpers is kept. Inside the helper the conversion probably becomes a checked Class.cast or one unchecked cast in a single place, rather than scattered over every caller. The direct cast streamRef[0] = (RefCountedStream)stm stays as it is. It casts a plain Object after an isInstance check, not a helper result.

The edge cases are about nulls and mismatches. getSyncLockOr has to keep returning monitorSyncLock when the stream is null or does not implement Supplier, so the typed helper must still return null in those cases rather than throw. The fs != null checks in the reopen path and the constructor, and the k2 == null check in equals, depend on the same thing. Supplier is used as a raw type here, and a raw Class literal should infer the raw type without new errors, though it may add an unchecked warning that's worth a look. In findStream I chain .getBaseStream() straight onto the helper call, which is only sound because isInstance has been checked just before.

Compiling the whole project is the main check, since every other caller of these helpers has to be checked for casts that are now redundant, or for assignments the new generic bounds reject. Beyond that, tests should confirm the behaviour is unchanged. getSyncLockOr should return the fallback for null and for a stream without Supplier, and the supplier's own lock otherwise. StreamKey.equals should be false for unrelated objects. Unwrapping through PositionedStream and BufferedStream layers should still find the RefCountedStream.